The `User` model is moving to generated (`@Parcelize`) parceling. Once it does, models that embed a `User` and read it back through `User.CREATOR` will stop compiling, because Kotlin code cannot see that field. `Comment` and its sibling models must still restore their nested users from a parcel with the same field layout as before.

`Comment`'s creator reads two optional `User` fields. Each one has a presence int, then `User.CREATOR.createFromParcel` reads the user inline from the same parcel. Other models do the same for their single user: `Course`, `Inheritor`, `AfterSale`, `ArtReservation`, `CourseBuyUser` and `InheritorVenueReservation`. With `User` annotated `@Parcelize`, the plugin generates `CREATOR` in bytecode only, so Kotlin source can no longer refer to it. I use `kotlinx.parcelize.parcelableCreator<User>()`, which is the supported way to get the generated creator. Adding a hand-written companion `CREATOR` to `User` would clash with the generated one.

The main risk is misalignment. The creator still has to consume exactly what the `writeToParcel` call on the embedded `User` writes, so that the fields after it in `Comment`, such as the reply list, read correctly. A test should round-trip a `Comment` through a real `Parcel` in several cases: both users set, both null, one of each, and with nested replies. It should then check full equality. Each other embedding model needs the same check.